When a coroutine that calls httpRequest is cancelled, the cancellation is caught and returned as an ordinary failure result. The caller then keeps running and may show an error for what was a deliberate cancel. Cancellation should propagate so the calling coroutine actually stops.

Right now httpRequest catches CancellationException in its own branch and turns it into a failure through whenResultFailure, using a string resource message, just like the JsonParseException and generic Exception branches. That breaks structured concurrency. The cancelled coroutine gets a normal return value, so code after the call keeps running and probably reports an error to the user for a screen they already left. The CancellationException branch comes before the generic Exception catch, so simply deleting it would let the generic branch swallow cancellation instead. I keep the branch in place and rethrow e there, which keeps it ahead of the catch-all.

The file's header comment says every caught exception becomes a failure. I'll reword it so cancellation is the stated exception. The string resource used only by that branch may no longer be referenced anywhere, and that still needs a look. A test should cancel a coroutine while a request is in flight. It should confirm that the cancellation reaches the caller and that no HttpResult failure comes back. It should also check that a JsonParseException and any other exception still produce failures with their messages and causes.